The video detail list adapter no longer fits the rest of the info-stream module. The card parameters type, the ad view reuse helper, the native ad renderer, the title holder and the news card holders it builds have been renamed or moved into other packages. The base multi-item adapter's context and data fields probably carry new names too. The adapter should build against those types again, and callers should pass the card configuration builder. Every view type must still map to the same kind of row, and the single-instance and shared-ad behaviour must stay as it is.

Today CustomDetailAdapter extends BaseMultiItemAdapter and creates one holder per view type in its create method. For AD_PLACE it builds an AdViewHolder. For the text and image types (TXT_IMG, TXT_IMG_AD, TXT_IMG_DOWNLOAD, IMG_TXT, IMG_TXT_AD, IMG_TXT_DOWNLOAD, VIDEO, TOP_TXT_BOTTOM_SMALL_IMG, PURE_TXT, IMG3, IMG2) it builds a news card holder with a ComBoxTxtImgImpl bound to it. For TITLE_AREA and ERROR_PAGE it returns holders inflated once in the constructor, and the player holder is built there the same way. Each card holder takes the context, the MultiChannel and a NewsCardParams. The ad holders all share one AdViewReusableHelper created with a capacity of 5 and one DetailPageListNativeAdRender. Items are read from mData and the context from mContext.

The need is mechanical. Many of the types this file imports now live elsewhere under new names. NewsCardParams becomes CardConfigBuilder. AdViewReusableHelper becomes AdCache and DetailPageListNativeAdRender becomes AdViewFactory. TitleAreaViewHolder becomes VideoDetailTitleHolder, and each card holder moves to app.infostream.news, all but ImgTxtAdHolder under a new name. The base adapter probably exposes its fields as context and data now, so every mContext and mData reference has to follow. I keep the field names in step with the new types: mCardConfigBuilder and mAdCache. I leave mNativeAdRender as it is because its role has not changed, only its class. The public getTitleViewHolder keeps its name but now returns VideoDetailTitleHolder, so its callers need a look.

I could have put thin wrappers or type aliases under the old names to keep this file untouched. I reject that. It would keep two names alive for every holder, and the sharing comments in the constructor would then describe a type that no longer exists. A direct rename keeps the file honest and the structure identical. The mapping from view type to layout binding stays the same: each case still inflates the same binding, and only the holder class changes. That is the easiest way to check that nothing moved. One name is unclear. IMG2 now maps to TwoImgVideoHolder, so I need to confirm it is the two-image card and not something video-specific, since it still inflates SmartInfoNews2ImgBinding.

One edge case sits in the view type lookup. The method already has a local variable named data, which hides the base field once that field is also called data. The read therefore has to be this.data.get(position), or it will not compile. In the id method I can use plain data.get(position) because nothing shadows it there. The id still combines the class name with the item's hashCode, so the existing warnings about equal or changing hashCodes still hold.

Outside this file, whatever constructs the adapter must now pass a CardConfigBuilder where it passed NewsCardParams. I should also check that AdViewHolder's constructor accepts an AdCache and an AdViewFactory in the same order. The AdapterData class seeds its rows with ItemData for VIDEO_PLAYER, TITLE_AREA and ERROR_PAGE, so those ViewType constants must stay as they are.

For tests, I want each view type to pin down its expected holder class and binding. TITLE_AREA and ERROR_PAGE should return the same instances every time. Every AD_PLACE holder should receive the same AdCache and render object. Ids should stay stable for an unchanged item, and getItemViewType should still prefer an item's own MultiItemEntity type over the NewsCardItemAd and InfoStreamNewsBean branches.